The acceptance screens in the completed-bills flow each carry their own copy of the same submit sequence. The apply-for-acceptance form, the receipt form and the confirm-opening form all show a "提交中..." dialog, upload the attached files, and report a failed upload. Each then sends its request and handles the reply by hand: success, an expired login (10101), a server message, or a network failure. The copies can drift apart and make every new form longer. I want one shared path so these forms behave the same on submit while their user-visible results stay as they are.

Today ApplyForAcceptanceActivity's submit button checks the content, shows the "提交中..." dialog and calls mFiles.upload. If the file string comes back null, it dismisses the dialog and toasts "文件上传失败". Otherwise it calls send(content, files). send picks one of three ApiService calls by tag: RectifyCheck with a content/files map for "整改", Update for "编辑", and Apply for anything else, where the type is mapped to "1" or "2". It then enqueues the call with an inline Callback. That callback dismisses the dialog and reads the code via responseCode and Utils_Json. On "200" it toasts "提交成功", sets RESULT_OK and finishes. On "10101" it clears Utils_Sp, finishes all activities through ActivityCollectorTJ and starts LoginActivity. Any other code toasts the server message, and onFailure toasts "网络异常，请稍后重试". ReceiptSubmitActivity and ConfirmOpeningActivity contain the same block almost word for word.

The only part that really differs between these screens is which request gets built. So I'm giving the files helper a submit method that takes a function from the uploaded file string to a Call<ResponseBody>. Inside that helper it shows the dialog, uploads, reports an upload failure, enqueues the returned call and runs the shared reply handling. This activity's send then only builds and returns the Call for the current tag. The Apply branch becomes the fall-through return, since the if/else-if chain returns early. That lets me drop the Callback, Response, responseCode, Utils_Sp, ActivityCollectorTJ and LoginActivity imports here. I keep Call and ResponseBody for the new return type, and Utils_Json stays imported for the other uses in the file.

Why this split and not something else? One option is a shared Callback subclass that each screen still enqueues itself. But that still leaves the dialog and the upload-failure handling copied into every screen. Another option is to push the tag logic into the helper, but that would couple the helper to the endpoints of one screen. Passing a function that returns a Call keeps the helper unaware of endpoints, and the receipt and opening screens fit it with short lambdas. CompletionAcceptanceSubmitActivity does not fit as cleanly. It has its own pass/fail branches and a second uploader, so there I only route the upload-failure branches through a shared uploadFailed helper for now and leave the rest alone.

The things I need to preserve are exact. The user-visible strings must stay the same. The dialog must be dismissed on every exit path, which covers upload failure, every response code and network failure. setResult(RESULT_OK) must come before finish so callers still refresh. The 10101 logout path must still clear preferences and go to login. The tag branching must still send the same parameters, including the 完工验收 → "1" mapping. Since send is now called from inside the upload callback, I need to check that the helper enqueues the returned call and doesn't execute it on the calling thread.

A test should pin down four things. First, each tag ("整改", "编辑", and the default) produces the matching endpoint and arguments. Second, a null upload result shows "文件上传失败" and sends no request. Third, "200" finishes with RESULT_OK. Fourth, "10101" routes to login and other codes toast the server message, with the dialog dismissed in all of these cases.